In the equalizer tests, the two tests for the sound effects page repeat the same four-step setup. Each one opens the main screen with music playing, switches to page 40, starts WAV number 10 and casts the shown page to the sound effects fragment. Any new test of that page would copy it again. The setup should be written once and shared, so these tests stay short and stay in step. Test behaviour must not change.

Today both soundEffectsPageSetsReverbAndLoudnessOfThePlayingMusic and bassBoostBarReachesFullStrength build their page by hand, with the same steps in the same order. They call playAndOpenMainScreen, then onPageSelected2(40) on the activity, then WavLibrary.play(10). Last they cast MainScreen.shownPage(activity) to SoundEffectsFragment. Neither test uses the activity afterwards, only the page. So I can move the steps into one private helper next to playAndOpenMainScreen. It returns the fragment and has a short comment naming page 40. Each test then starts with a single call.

I keep the order exactly as it is: page selection first, then the play call, then reading the shown page. Changing that order could change which fragment is shown, or whether the effects attach to the playing session. The helper throws Exception, like playAndOpenMainScreen, so the test signatures need no change. I could also have made the page number and WAV index parameters. But only one combination is used, and a fixed helper reads more clearly. The tests' own assertions stay untouched, so they still check reverb and loudness and a full-strength bass boost. Running both tests afterwards should show they still pass in the same way.